The realtime config handler holds its listener set and its update stream in fields named `t` and `u`. Those names say nothing about what the fields hold. Give them descriptive names so code that registers listeners and starts the stream is readable and easy to maintain.

In LoadingActivity, inside the synchronized block on the ConfigRealtimeHandler, the code casts `realtimeHandler.t` to a LinkedHashSet. It removes the previous realtimeListener from it and adds configCallback. Then, if the set is not empty, it casts `realtimeHandler.u` to UpdateStream and calls startListening(0L). The behaviour is fine, but `t` and `u` hide what they are, so a reader has to work out from the casts that one is the listener set and the other is the stream. I am renaming them to `listeners` and `updateStream` in the handler. This file's references change with them.

This is a pure rename. The locking, the remove-then-add order, the emptiness check and the 0L argument all stay as they are. Every other reference to the old field names in the project needs a search and an update too, or the build breaks. I am leaving the casts alone, since tightening the field types is a separate change. No new test should be needed: existing tests plus a successful compile cover it. A check that registering a callback still starts listening would confirm it.